The coin top-up screen and its presenter talk to each other through methods whose names describe something other than what they do. The presenter's pull-to-refresh, load-more and first-load entry points are called showRetry, showContent and showEmpty. The order-saving call is onAddressSelected and takes an "address". The view callbacks are setRechargeAmount, which actually receives an order id, refreshCoinBalance and hideLoading22. This makes the purchase flow hard to follow and easy to break. I want every one of these methods named for what it does, with the screen's behaviour left exactly as it is today.

Today RechargeCoinActivity calls presenter.showEmpty() from refreshData, showRetry() from onRefresh and showContent() from onLoadMore. All three set state and call loadRecords: first load with page 1, refresh with page 1, load-more with view.getPageCount(). showEmpty also calls view.hideLoading() first. onItemClick fills payBundle and calls onAddressSelected(bean.getId()). That id is a set-meal id passed to rechargeModel.saveRechargeOrder, not an address. On success the presenter calls view.setRechargeAmount with getRechargeOrderNumber(). The interface javadoc still claims this is a formatted amount, but the activity uses it as the order id for BuyWeiMaCoinActivity. refreshCoinBalance hides the no-data page and shows the refresh layout. hideLoading22 does the opposite. Neither one touches a balance or a loading view.

The presenter interface, AddressListener, extends StateView. The show* names probably come from StateView and were reused for paging. Adding paging methods to StateView would spread these meanings to every other StateView user. So I will stop AddressListener extending StateView and declare refresh, loadMore and reload on it directly. I will rename onAddressSelected to saveRechargeOrder(String setMealId). On RechargeRecordView the callbacks become openPayScreen(String orderId), showList and showEmptyPage, with the javadoc corrected. I am keeping the AddressListener name itself for now. Other implementers of StateView or AddressListener still need a look so nothing else relied on the old inheritance.

The renames must not change behaviour. reload must still hide the loading view before fetching page 1, and refresh must still not do that. saveRechargeOrder must still hide loading before saving, with onLoadComplete in onComplete. The comments in onItemClick and showEmptyPage refer to these methods by name, so they move to the new names too. The comment about payBundle having to be filled before the call stays true.

Tests should pin down the following. refresh and reload request page 1 with state 0, and only reload calls hideLoading. loadMore uses getPageCount with state 1. saveRechargeOrder forwards the set-meal id, and on success calls openPayScreen with the order number. A null result, a null record list and an empty record list each call showEmptyPage and never call showList.